Request handlers decide whether a response's result is empty through two differently named helpers. Some handlers use one and some use the other. A handler that redefines "empty" therefore only affects the calls that happen to use the same helper. I want a single empty-result check that every handler uses and can override.

Today the handlers split between two helpers from the shared NetRequest base. The API classes (OrderRefundApi, OrderApi, PrizeApi, UserInfoApi, DayMissionApi) call isEmpty. The handler classes (AddressHandler, SearchKeyHandler, TicketHandler, RefundHandler, PointsHandler) call isEmptyData. PointsHandler overrides isEmptyData so that only the literal "[]" counts as empty. Any isEmpty call would skip that override, so the meaning of "empty" depends on which name a call site picked. I plan to fold both into one overridable isEmptyResult in NetRequest. I would rather do that than keep both names and have one forward to the other, because that leaves two entry points and the same trap for the next override.

Every call site has to move to the new name. That includes the checks on nested fields such as sku_info, transport_info and order_info, and PointsHandler's override, which must rename to match. TicketHandler's comment mentions the helper, so it needs updating too. I still need to confirm that the base default keeps whatever each old helper treated as empty. If the two helpers differed, some callers may change behaviour. A test should fix what the base default treats as empty, pin that PointsHandler's override treats only "[]" as empty, and check that a 200 with empty content still sends the same events as before.